The migration step that extends the eigentumsanteil table wraps its whole body in a try/catch whose catch block only rethrows the exception it caught. The wrapper adds nothing: the method already declares that it throws Exception, and the rethrow leaves failures exactly as they would be without it. It adds nesting and noise. Please simplify the method so it reads as the plain ordered list of statements it really is, with behaviour unchanged.

Right now execute runs five ALTER TABLE ADD statements for startin01, cfstartoptionvk, startnokkon, endein00 and cfendoptionvk. It then copies neuzugang into startin01 and finally drops neuzugang, all inside a try block. The catch clause does nothing but throw e. The signature already declares throws Exception, so the wrapper has no effect: a failing executeUpdate propagates to the caller either way, and the later statements are skipped either way. No logging, cleanup or wrapping happens in the catch, so taking it out loses nothing.

I'll keep the statements in the same order, since the UPDATE has to run before the DROP COLUMN or the neuzugang values are gone. I'll keep both comments too, because they still describe that ordering and the fail-fast behaviour, which now come directly from plain sequential code. I won't add a new catch or a transaction here. That would change behaviour, and whether the migration should be atomic is a separate question that probably depends on how AbstractSql and its callers deal with partial failure. Nothing else should need to change. A test, if there is one, should check the order of the calls and that an exception from any executeUpdate reaches the caller without the later statements running.